Both getPooledConnection overloads in HiveConnectionPoolDataSource put the result of HivePooledConnection.getInstance(conn) into a local variable and return it on the next line. That adds noise for nothing. The cleanup wants these methods tidied without changing what they return or how they behave.

Right now each getPooledConnection variant logs a trace line and gets a Connection, either with no credentials or with user and password. It then wraps the Connection with HivePooledConnection.getInstance, stores the result in a local named hivePooledConnection, and returns that local. The local is never read anywhere else, so it is only a redundant temporary. This is the same pattern being cleaned up elsewhere, like a computed delay returned through a throwaway variable, and it is in the same spirit as the redundant casts being dropped.

The simplest fix is to return the getInstance call directly in both overloads. The synchronized modifier, the trace logging and the getConnection calls stay as they are. Behaviour is identical, since the same object is returned and any SQLException still propagates. No other code should need to change. Existing tests that get a pooled connection from this data source should keep passing as a check that nothing shifted.